The left menu reads and stores the active role through preference accessors that don't match the ones the other screens use. Notifications, staff list and news fragments now read the role through one shared accessor. The menu should read and store the role the same way, so every screen agrees on the current role.

Today LeftMenuFragment reads the active role with getPopupPreferences().getActiveRole() when it works out unseen counts. When the drawer has items, it stores the chosen role with setCurrentRole(roleType) and then calls listener.onRoleChanged(). The fragments the listener drives read the role through getCurrentRole() and getCurrentRoleId(). This fragment is one writer they rely on. If it writes through a different name than they read, they could be looking at a different value.

I'll switch the read to getCurrentRole() and the write to setCurrentRoleId(roleType). That pairs the menu with the readers in NewsBytesFragment, StaffListFragment and NotificationsFragment. The null check on activeRoleProfile and the drawerItems guard stay as they are. The preferences class still needs a look, to confirm it offers these names and that setCurrentRoleId feeds what getCurrentRole() returns. A test should pin down that choosing a role in the menu makes getCurrentRole() return that role before onRoleChanged fires.